The scheduled-task type used with LocalStoreHelper is being renamed across the project. This helper still refers to the old name in its two-argument constructor and in cancelScheduled. It needs to follow the rename so the code keeps compiling and cancellation keeps working as it does now.

Today the constructor that sets type 28 takes a ScheduledTask and a ScheduledFuture. It stores the task in primary, and a comment notes that a null future is rejected there rather than later. cancelScheduled casts primary to ScheduledTask, sets its cancelled flag to true, and then calls cancel(false) on the future held in secondary. The task class now lives under the name ManagedTask. Both the constructor parameter type and the cast in cancelScheduled have to name it, or this file stops compiling against the renamed type.

This is a pure rename. The cancelled field, the cancel(false) call and the null check stay exactly as they are, so behaviour should not change. I still need to check every caller that builds a LocalStoreHelper with a task, and any other casts to the old name, since those probably need the same update. A test should build the helper with a ManagedTask and a future, call cancelScheduled, and confirm that the task's cancelled flag is set and that the future is cancelled without interrupting it.